The customer service screen still depends on the app module's own base activity and event class, which are being moved into a shared common UI module. It should build against the shared base classes and keep its white status bar, as the other migrated screens already do.

DealServiceActivity extends the app-local BaseActivity and imports the app-local EventCenter. In initView it sets the title to "客服" through initTitle and colours the bar with setToolBarColor(R.color.common_white). The project is moving base classes into shared modules. Activities like AuthenticationActivity and SearchActivity are switching to com.selroza.commonui.base.BaseActivity and com.selroza.commonui.common.EventCenter, so this screen has to follow. Otherwise it keeps pointing at packages that are going away.

The shared BaseActivity probably has no setToolBarColor. I'll use the same replacement the other screens use, StatusBarUtil.setStatusBarColorAlpha02f(this, R.color.common_white), so every migrated activity colours its bar the same way. I won't add a per-class helper. initTitle and its view ids stay as they are, and I'm assuming the new base class still provides initTitle; that needs a check. There isn't much logic to test. A quick launch should confirm the status bar is still white and the title and back button still work.